The dialog and fragment view setup code still casts every findViewById result to EditText, Spinner, Button, TextView and so on. These casts are redundant noise and draw lint warnings. They should go, so that view lookups read cleanly, with no change in behaviour.

In LoginDialogFragment.onCreateDialog, every lookup on the inflated view is written with an explicit cast, such as (EditText) view.findViewById(R.id.edit_user_id), and the same for the password field, the app-type Spinner and the OK Button. Newer SDK and support versions make findViewById generic, so Java infers the return type from the assignment target. That makes these casts redundant. The compiler and lint probably flag them. Other lines in the project, like contentLayout and timeLayout, already assign without a cast, so the code base is inconsistent.

My plan is to drop the casts and let inference work. I will not add typed helper methods or view binding, since that would be a larger change. The fields keep their declared types, so each lookup still resolves to the same widget class. A wrong layout type still fails, only at assignment. The same cleanup is needed in PinCodeChangeDialogFragment, TextListDialogFragment, UserInfoDialogFragment, ConfirmDialogFragment, TimeFragment and SettingFragment. I still need to check that the compile SDK really provides the generic signature. The behaviour stays the same, so a test only needs to confirm the dialogs still inflate and wire their listeners.